The payment methods expand/collapse callback keeps pointing at the first state object it saw. If the composable later gets a different expanded state, toggling writes to the old one and the list stops responding. The setter should always update the current state.

In paymentMethodsBody, the state argument is cast to MutableState<Boolean>, and its value is read into expanded. onExpandedChange is built with a keyless remember, so the lambda is created once on first composition and captures that first expandedState. If the caller later passes a different state object to the same call site, expanded is read from the new state, but the setter keeps writing into the old one. Taps then update nothing the UI reads, and the list looks stuck. The comment above the body says the setter is remembered once, which describes exactly this behaviour.

My fix is to key the remember on expandedState. The lambda is rebuilt only when the state object's identity changes, so it stays stable while the state is the same. I could drop remember entirely, but then paymentMethodList would get a new lambda on every recomposition, and I want to keep the caching. The doc comment needs to say the setter is remembered per state object. A test should swap in a new state and check that toggling updates the new state, not the old one.